Fenrir move behaviour that lives outside the main controller cannot reach the controller's core combat and motion helpers: landing a hit, dealing area damage, driving the body forward, and halting motion. Anything outside the controller that needs these now has to copy the logic, and the copies can drift. Enemy filtering, the once-per-cast rule, the rage bonus, knockback and stopping would then behave differently depending on where the code lives. Other Fenrir code in the same package should be able to reuse these helpers so every move behaves the same.

In FenrirController, hit, area, drive and stopMotion are private static. hit rejects non-enemies through FenrirSpace.enemy. When once is set, it skips targets whose UUID is already in cast.hit. It applies the rage adjustment for moves like FANG and CLAW, then hands off to FenrirDamage.hit. area loops over FenrirSpace.nearby, requires visibility to the target's box centre, and pushes every target that hit accepts (0.5 and 0.18). drive returns false unless FenrirMovement.progress succeeds, and can turn the body toward the target. stopMotion zeroes horizontal velocity, keeps only non-positive vertical speed, and resets flags on the entity. Because all four are private, code elsewhere in the package cannot call them.

I'll drop the private modifier and make them package-private, not public. That gives other Fenrir classes in the package the same code path while the wider codebase still can't reach them. Copying the bodies into each caller would split the once-per-cast set and the rage rule across several places. Moving them to a separate utility class would mean dragging along the Cast dependency and the controller's other internals. Cast's own visibility probably needs a check so same-package callers can construct or pass it. The signatures and bodies stay as they are.

The behaviour that matters most is that cast.hit stays the single dedupe record. A target hit once under once=true must be refused by every later caller that passes once=true within the same cast, whichever class calls. A test should pin that down. It should also check that area pushes only targets that hit actually accepts, and that stopMotion never leaves upward velocity in place.